The cover-loading block in AudioPlayDialog keeps a one-use local copy of the controller's view cast to the dialog type. The title line next to it does the same cast inline. This is a small tidy-up: make the block read consistently with no change in behaviour, matching similar clean-ups in the video click listeners and the fade-cut command.

When the current audio has a non-empty filePath, the block casts controller.view to AudioPlayDialog and stores it in a local named dialog. That local is used once, as the Glide target coverView, and the very next line casts controller.view again inline to set titleView. The local adds nothing and makes the two neighbouring lines read differently. I will inline the cast into the into(...) call so both lines follow the same pattern. I won't hoist one shared cast for every use, because the rest of the block already uses the inline form and this stays a minimal edit.

Behaviour should be identical: same cast, same target, though the cast is now evaluated after Glide.with, load and applyOptions rather than before them. The one possible difference is timing. If the cast failed, it would now throw during the Glide call rather than just before it, which doesn't matter. No test needs to change. A quick check that the cover and title still show for an audio with a path is enough.